On first launch, while the stored "ver" preference is below 7, the splash screen pops the user agreement dialog over itself and blocks every key, back included. The user is then stuck on the splash screen until they respond. First launches should instead go to the dedicated launch screen that hosts the agreement flow, and the splash should close.

The base activity is also moving to a function-style content-layout override, and the splash has to follow it.

At present SplashActivity reads "ver" through PrefUtils with a default of "0" and parses it with toInt. When the value is below 7 it builds a UserDialog directly on the splash and sets an OnKeyListener that returns true. That listener consumes every key, so back cannot dismiss the dialog. Otherwise it posts a delayed jump. I want the splash to stay a pure router. When the version is under 7 it should start LunchActivity and call finish(), so the agreement handling lives in one place and the splash is not left on the back stack. After this, DialogInterface and UserDialog are no longer used in this file and their imports go. I still need to check that LunchActivity actually shows UserDialog and records the new "ver" value. Otherwise users would be routed there on every launch. The toInt concern also remains: a non-numeric stored value still throws, and the comment should say so.

Separately, BaseActivityK now declares the abstract fun getContentViewId() instead of the contentViewId property, and calls it from onCreate. So this override becomes a function returning R.layout.activity_splash, like the other activities. A test should pin down two things. With "ver" below 7, the next started activity is LunchActivity and the splash is finishing. With 7 or more, the delayed path runs as before.